Every list adapter in the Adapter package repeats the same scaffolding: it keeps its own list, returns its size, and inflates a layout into VideoAdapter's Holder. This makes the download list, history, search and comment adapters depend on VideoAdapter for a holder that has nothing to do with videos. I want that shared row plumbing in one place, with each adapter keeping only its binding and click handling, and no change in what users see.

Right now DowListAdapter extends RecyclerView.Adapter<VideoAdapter.Holder> and holds its own public final list. It implements getItemCount as list.size() and onCreateViewHolder to inflate item_rank into a VideoAdapter.Holder. HistoryAdapter, which also inflates item_rank, and SearchAdapter and CommentAdapter, which differ only in the layout they inflate, are near-identical copies. VideoAdapter owns the Holder class, with cover, name and remarks found by id, and picks its layout from the view type, using item_video when the type is 0. Because all this is duplicated, every adapter is tied to VideoAdapter for the holder.

I'll move the list, the item count, the inflation and the Holder into an abstract generic base class. Each adapter then passes its list and default layout to the constructor and overrides only onBindViewHolder. I'm keeping VideoAdapter's rule that a nonzero viewType names a layout, because VideoAdapter relies on it, so the base inherits that behaviour. DowListAdapter calls super(list, R.layout.item_rank). list remains a public final field, so any caller that reads it still works. It's also why I chose a base class over composition: each adapter's bind code reads list directly. Every reference to VideoAdapter.Holder elsewhere has to move to the new Holder, and those still need a look. The COVERS array stays on VideoAdapter. A test should check that each adapter still inflates the same layout, reports list.size() as its count, and binds cover and name as before.